The fingerprint settings screen's data binding is out of step with its view model. The binding observes four state fields of type `androidx.lifecycle.v_2<Boolean>`, which is an unclear type name. It reads them through getters such as `getActionVisible` and `getFingerprintEnabled`, and it sends switch changes to `onFingerprintToggled`. The view model probably no longer exposes these names, so the screen cannot build or show its state. The binding should observe the view model's current `LiveData` states and pass switch flips to its current handler, so the screen reflects registration and enablement again.

Today the binding implementation tracks four observed fields, StateOne through StateFour. Each has an `onChangeState…` method that, when `fieldId` is 0, sets one dirty bit (0x1, 0x2, 0x4 and 0x8) under a lock. `onFieldChange` dispatches on `localFieldId` 0 to 3 and casts the incoming object to `androidx.lifecycle.v_2<Boolean>`. In `executeBindings` each state is read from the view model through `getActionVisible`, `getFingerprintEnabled`, `getSwitchVisible` and `getSwitchStatusVisible`, and becomes null when the view model is null. The switch listener calls `onFingerprintToggled` on `mViewModel`.

The problem is naming drift. The observed type should be plain `LiveData<Boolean>`, and the view model now seems to speak in terms of status: unregistered, enabled, registered, plus the switch status, with `onSwitchChanged` for the toggle. The fragment is moving at the same time, to `BaseViewFragment`, app-level `R`, injection in `onAttach`, and a default `promptMode`. That suggests the screen is being wired into this app and the binding has to line up with the view model it will really receive. I map each slot by meaning. StateOne, which used to gate an action, becomes `getUnregisteredStatus`. StateTwo becomes `getEnabledStatus`. StateThree, which used to gate the switch's visibility, becomes `getRegisteredStatus`. StateFour becomes `getSwitchStatus`. I still need to confirm these getters exist on `FingerprintSettingsViewModel` with `LiveData<Boolean>` return types.

I could add the old getter names back onto the view model as aliases, and the binding would compile untouched. I prefer to update the binding. It should mirror what the layout expressions say, and keeping two names for the same state invites the wrong one being observed later. The layout's binding expressions probably need to use the new names too, so I will check the layout XML alongside this class.

The structure stays as it is. The local field ids, dirty bits and the `fieldId == 0` check do not move, so invalidation behaves exactly as before. Only the types and sources change. The casts in `onFieldChange` remain unchecked generic casts, which is fine as long as registration only ever puts `LiveData<Boolean>` into these slots. A null view model still leaves every state null. The null check before calling `onSwitchChanged` with `callbackArg_1` also stays, so a switch flip before the view model is set does nothing.

Beyond this class, `LiveData` has to be importable here. I need to check the import block, because a bare `LiveData` will not resolve without it. The base `FingerprintSettingsBinding` and any code that reads the StateOne–StateFour field types should be looked at for the same unclear type. The fragment's observers should agree on which status drives which view, especially in prompt mode.

A test should bind a fake view model whose four `LiveData` values are set independently and assert that each visible element follows the right source. In particular, the action should follow the unregistered status and the switch should follow the registered status. Changing one value should mark only its own dirty bit and trigger a rebind. Toggling the switch should call `onSwitchChanged` with the new checked value. A null view model should not crash.